The profile screens have three rough edges. On my own profile, once my edits are saved, tapping the on-screen back button should simply leave the screen, just as the back key does. On the edit-profile screen, if I pick an occupation and then switch back to the first option ("prefer not to say"), saving should store occupation 0 both in my session and on the server. And opening the crop screen with no image path, or with a file that isn't a readable image, should close it cleanly with an OK result and no path, not leave it stuck or crash it.

The existing save test in MyProfileTest stops once the server reports the new netname "阿强". It never checks what the back button does afterwards. In EditViewProfileHandler, the cancelClickListener only calls doSave(). When there is nothing left to save, the tap goes nowhere. I want back to finish the activity when doSave() reports nothing to do. That is the same as the hardware back key. But I must not finish when isMenuFourPanel is set, because there the profile is a panel inside the menu, not a screen of its own. Calling finish() unconditionally would break that case.

To cover this, I extend the save test rather than write a new one. After the server round-trip, I wait until the nickname EditItemInte (edit_base_nickname) no longer reports modified(). That tells me the save really settled locally. Then I click edit_view_back_button and assert isFinishing(). Waiting on modified() matters. Without it, the click could race the save and go down the "ask to save" path instead.

For occupation, I register a user with occupation 1 and open EditProfileActivity. I pick item 1 and then item 0 from the dialog, and save with top_bar_button_search. I wait for the save_success toast. Then I check two things: the session profile's getOccupation() is Integer 0, and the server's base profile returns "0". Switching to a real value first guarantees the field is dirty before it returns to zero. That is probably where a zero choice currently gets treated as "unset" and dropped. The exact cause in the save path still needs a look.

For cropping, I drive CropActivity with two intents. One has no extra at all. The other has a "path" pointing at an empty temp .jpg. I need GraphicsMode NATIVE so bitmap decoding behaves for real and does not return a stub. For each intent, the test pins down three things: the activity is finishing, the result code is RESULT_OK, and the result intent has no "path" extra. That lets callers tell "nothing cropped" apart from a cancel. The test file needs the EditProfileActivity import; whether Activity, Intent and File are already imported needs a look.